Several test classes each carry their own copy of the steps that bring up the home screen: launch, idle, start MainActivity, then wait for the banner and VIP flag. The copies can drift apart. Each test should reach the home screen through one shared definition.

Right now LaunchTest's homeScreenLoadsItsSettingsAndWiresEveryButton spells out the sequence inline. It calls launch(), idles the main looper, builds MainActivity from the launcher's next started intent, and waits until MainActivity.bannerIndex is 1 and the prefs contain "vip_flag". AlbumCameraTest and PickAndAiTest each have a static home() that does the same work. The only difference is that those two build LauncherActivity directly instead of calling launch(). All three classes extend AppTest, so I'm moving a single static home() into the base class next to waitFor. That lets me delete both package-private copies, and AppTest picks up the imports for Robolectric, shadowOf and VipManager.

In this test I swap the inline block for home(). It still sets have_protocol_accepted before calling it, so consent holds. One thing I have to check is whether launch() in LaunchTest does more than build LauncherActivity. If it does, this test would now skip that extra step. The assertion that vip_flag reads 0 should still pass, because home() waits on the same condition as before. Other tests in the project that have their own home() will probably need the same cleanup.